The size accessors on BitmapElement carry the unclear names getWidth2 and getHeight2. Nothing in the names says what they measure, so every drawing routine that sizes its panel, border or text baseline from them is hard to read. They need descriptive names saying they give the element's content dimensions, used the same way in every subclass, with no change to what gets drawn.

Today BuyOrSellButton sizes its gradient panel, its one-pixel-inset border rectangle and its text baseline from getWidth2() and getHeight2(). The "2" suffix tells a reader nothing, and many subclasses use the same calls. BalanceHeader, NotificationBadge, GradientBackground, GameMenuView, RoundedPanelBackground, OverlayBackground and OrderListPanel all do, the last when it derives label bounds and text sizes from sideButton. I am renaming the pair to getContentWidth() and getContentHeight() on the base class. That says what the values are for: the drawable content area that drawContent paints into. A wrapper or deprecated alias would leave two names for the same thing, so I am renaming outright and updating every caller, including the OverlayBackground doc comment that quotes the old names.

This is purely a rename. Every offset stays as it is: the -1 right/bottom insets, the inset of 2 for the rounded stroke, and the baseline arithmetic such as height/2 + textSize/4 + 1. Rendering should therefore come out pixel-identical. The project should compile with no remaining references to the old names. A rendering check that compares button, badge and header bitmaps before and after would pin down that output is unchanged.